The page manager screen is out of step with its real layout. It looks up views by ids the layout doesn't use. Its save button, select-all row and loading bar belong to an older layout, and it offers only move, delete, a single blank-page insert and page size. Users expect the full toolbar: back that asks first after a change, save, select all, delete, rotate, an insert menu, and extract. Extract should write the picked pages to a new PDF and show a success panel that can open or share it. There should also be a dismissable tip bar and a per-page preview control.

Today onCreate inflates activity_pdf_page_manager and wraps it in ActivityPdfPageManagerBinding. It then finds page_manager_count, page_manager_delete, page_manager_insert and page_manager_page_size by id. The binding offers pageRecyclerView, saveButton, selectAllLayout, selectAllCheckBox and a loadingView progress bar. The adapter is a plain PageManagerAdapter() with no move, tap or load callbacks, so onMove calls movePage directly and the cells never get a preview-open listener. Insert means one tap that queues PageInsertTask(1). Save guards on isSaving and queues PageSaveTask(2, 0). Nothing handles extraction. SaveCallback.onComplete only pushes progress to 100, so the copied file goes nowhere.

The fix is to stop building this screen from that binding and move to PageManagerBinding, which LayoutBinder kind 9 produces. That is the layout's real view set: recyclerView, tvTitle as save, llBottom/cbSelect as select-all, flAnim as the overlay, dividerA–F for the bar, selectionBar for the tip, and clMain/tvC/tvD/tvE for the extract panel. Renaming the old binding's fields would still leave it pointing at ids the layout lacks. The adapter comes from SubView kind 12, which wires onItemMovedListener and onPageClickListener. The cells then show their preview control only on this grid, and drag goes through the listener instead of straight to movePage. Both are lazy because the factories need the live activity, and setContentView(binding.root) runs in onCreate.

For the buttons I reuse the existing click classes rather than writing fresh lambdas, since the code already routes through them. Back is ClickDispatcher2 16, save is PdfOptionClickListener 16, delete is ViewActionListener 17, the insert menu is MultiClickListener 20, blank insert is ViewClickDispatcher 11, and rotate is ClickListener 17. The selection observer hands off to ActionLambda 13 and ViewActionRunnable 11. save() now checks isBusy() instead of isSaving and shows flAnim. It then hands off to PdfActionClickListener 20, so the save runs on the page thread like the other edits. flAnim has no indeterminate mode, so updateLoadingState ignores that flag. onPagesReady only marks the file edited, because the redraw probably now happens in UiUpdateTask's page-size step. That still needs a check. onDestroy queues ActionTask 11 on the same executor, so the engine closes after pending edits instead of racing them.

For extract, the picked indices go in page order to DispatchTask 13. Nothing happens when the screen is busy or no page is picked. SaveCallback.onComplete builds a FileItem from the written file and hands it to ExportCallback with an empty list. When fileName is null it returns after the progress update. The message for savedMessageWhat then stores the file, puts its name in tvC and shows clMain. Any other message returns false without reaching the base class. The open and share buttons use the stored file, and the open button does nothing if none is stored yet.

The tip bar shows unless AppPrefs' PAGE_MANAGER_TIP_KEY says otherwise, defaulting to true. Closing it goes through ClickHandler 20, which I expect also records the preference, though that needs a look. The adapter must gain the preview control, and RefreshPagesTask must switch to the new binding names. FastScrollRecyclerView needs the scroll-bar refresh that the insert path calls.

The tests need updating too. Blank insert is now two taps: viewInsert, then insert_blank_pages_ll. Save is pdf_toolbar_3_ok, and each tap should clear the click gate first. After saving, tvTitle must be disabled and the file must hold the expected page count. The grid is reached via pageBinding().recyclerView. A test for extract would check that the panel shows the new file's name.